The analytics calls in UserProperties use methods with unclear one-letter names (`c(...)` and `b(...)`). From the code alone you cannot tell that they record a user property or a user id. Each call site should instead use the analytics object's public, descriptively named methods for setting a user property and setting the user id. This should cover the constructor and the org-name, sport-name and user-name setters. The values and keys sent must stay exactly as they are today. The goal is code that is readable, reviewable and tied to a documented API.

Today the constructor and three setters each hand a key and a value to `analytics.c`: "org_name", "contact" and "sport". The constructor also passes `String.valueOf(getUserId())` to `analytics.b`. The surrounding comments and key names suggest `c` records a user property and `b` records the user id. Nothing in the names says so, though. Anyone reading `setSelectedSportName` or `setUserName` has to guess what the analytics side does, and code review cannot catch a wrong key/value pairing. Before relying on my reading, I will confirm against the analytics library that `setUserProperty(String, String)` and `setUserId(String)` are the public methods with matching behaviour.

I could wrap the calls in small private helpers with good names and leave the one-letter calls inside them. That would only move the unclear calls to one spot and keep the dependency on undocumented names. Calling the public methods directly is simpler and stays readable at each site. The arguments do not change: the same keys, the same `String.valueOf` conversions, and the same order relative to the Crashlytics calls. Null or empty organization and user names pass through exactly as they do now. An unset id still goes out as "-1", and the constructor still sets the Crashlytics user id from the user name. I am not touching those behaviours here.

Other classes may call `c` or `b` on the same analytics object, so I still need to search the project for them. A test should mock the analytics object, build UserProperties with known preferences, and verify `setUserProperty` is called with "org_name", "contact" and "sport" and the expected values. It should also verify `setUserId` receives the stringified id. Each setter should forward its argument under the right key.